In the event center, if loading the next page of the "all" list fails (for example, the network drops while page 2 is loading), the list is left in a bad state. Pull-to-refresh stays switched off, so the user cannot refresh the list. Tapping "加载失败，点击重试" also asks for the wrong page, because the failed page is counted as if it had loaded. This happens both for managers and for store accounts. After a failed load-more, pull-to-refresh should work again, and a retry should fetch the page that failed so that every event ends up listed.

The load-more handler in EventCenterFragment turns mRefresh off before it asks for the next page. The comment there says this is so a pull-to-refresh cannot reset pageIndex in the middle of a request, and that the refresh result handlers turn it back on. If pageIndex has already reached pageCount, it calls adapter.loadMoreEnd(false) and re-enables the swipe at once. Otherwise a request goes out, and pageIndex has probably been advanced to the page being requested. On success, the result handlers restore the swipe. On failure, showRefreshError and showRefreshMoreError only call adapter.loadMoreFail().

That gives two faults. First, nothing turns mRefresh back on after a failed request, so the swipe stays disabled until some later success. Second, pageIndex keeps the advanced value even though that page never arrived. When the user taps the retry footer, load-more fires again and asks for the page after the failed one. One page of events is silently skipped, and the page count check may also end paging early. Both error paths need the fix: a manager's list pages through refreshEvents, and a store's pages through refreshMoreEvents.

The fix is for each error handler to undo what load-more did before the request. That means decrementing pageIndex and enabling mRefresh, then calling loadMoreFail as before. I keep this logic in the error callbacks rather than moving the pageIndex increment to the success path. The load-more code and the comment already assume pageIndex is advanced up front, and the success handlers probably depend on that. Rolling back on error is the smallest change that keeps the existing contract. I also update the comment so it says both the result and the error handlers turn the swipe back on.

One edge case needs a look. These error handlers may also run when an initial or pull-to-refresh load fails, not only when a load-more fails. In that case a decrement could push pageIndex below its starting value. I should confirm that the refresh path resets pageIndex before it requests page 1, so that a stray decrement there does no harm. Enabling the swipe on any error is harmless either way.

For the test I want a real failure on page 2 only, with page 1 still loading normally. I plan to wrap ApiClient.getInstance().apiService in a dynamic proxy. When getEventList is called with mData.mCurrent greater than 1, the proxy returns Observable.error with an IOException. Every other call is delegated to the saved service, and the original is restored in a finally block. The test first raises enough events that there are more than one page. That needs an overload of raiseEvent that takes a shop, because store05 works on a different shop than the manager's F0102, so I add the shop constant D0201.

The test then switches to the "all" tab and waits for the failure footer. It asserts that the SwipeRefreshLayout is enabled, then clicks the footer row to retry. Finally it waits for "没有更多数据了" and asserts that the number of rows shown equals the full event count. If the retry had skipped the failed page, that count would come up short. I run the same helper twice, once as the manager account and once as store05, so both error handlers are covered.